On the topic story detail screen, selection-update broadcasts never arrive, so the screen misses that change even though it handles it. Also, on the story and message detail screens, the zoom menu may not reflect the saved zoom when first shown. Both should be fixed.

In TopicStoryDetailActivity, getBroadcastIntentFilter registers only the "messages.update.from_detail" action, yet onReceive also handles "topics.selection.updated". That broadcast is therefore filtered out before it reaches the activity. The fix is to add that action to the filter, so the filter matches what onReceive handles. Rewriting onReceive would not help, because the problem is in the filter.

For zoom, each presenter has checkZoomLimit, which disables reduce at 50 or below and increase at 150 or above. It is private, so the activity cannot call it. Its callbacks toggle items through mMenu, which is only set in onCreateOptionsMenu, so the menu probably shows the wrong state if the stored zoom is already at a bound. I will make checkZoomLimit package-private and call it right after mMenu is assigned, in both detail activities. The view's disable and enable methods still need to handle mMenu being null.

Tests should check two things. First, opening a screen at zoom 50 shows reduce disabled and increase enabled. Second, a selection-updated broadcast reaches the story activity's onReceive.